The restart lambdas for AnimatedFade, AnimatedSlideInBottom and AnimatedSlideInRight get their changed flags from a local ChangedFlags helper. Other composables use the same helper under different method names: updateChangedFlags, update and i. We want every restart to compute its flags through the Compose runtime's own updateChangedFlags. Then recomposition always uses the runtime's flag logic, and nobody has to keep a parallel helper in sync.

Right now each restart block in this file calls ChangedFlags.updateChangedFlags(i | 1) and passes the result back into the same composable. Two things stay as they are: the caller's original flags, and bit 0 being forced on, which the comment ties to what shouldExecute receives first. Only the function that updates the flags is wrong. It lives in our own ChangedFlags class, and across the codebase it goes by at least three names: update, updateChangedFlags and i. It is not obviously identical to the runtime's handling. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I could keep a thin wrapper or alias instead, but that keeps the same indirection that let the names drift. FilterViewRange keeps a private ChangedFlags_update shim because its restart bodies call that name, and it should delegate to the runtime too.

In this file the work is to swap the import and the three call sites, leaving the argument expression i | 1 untouched. The same swap has to happen in the other composables: PullRefreshInterceptorBox, BackHandlerWithLifecycle, PaginationButton, DebugApiRow, FilterHeader, AmenitiesView, NearbyAgentRow, CaldevanTooltipBox and ReferenceSaleRow, plus ComposableCallLambda. Once no callers are left, the ChangedFlags class can probably go, but I still need to check for remaining references. A test should recompose each animated composable after its visible or duration input changes. It should assert that the content re-renders and that skipping still happens when inputs are unchanged.